On the offers screen, the list area does not follow the loading state the way other list screens do. The empty text is shown and hidden by hand, and the list frame's loader, list and empty text are not tied to the screen's state. Offers, including those filtered by a chosen tag, should show the loader while loading, then either the list or the empty message.

Right now `OfferFragment` manages the empty text itself. `loadOffers` hides `listInclude.emptyText` before asking the view model to load. When the offers arrive, the fragment sets that view visible or gone depending on whether the list is empty. The included list layout never receives a view model, so any bindings it has for the loader and list visibility probably never fire. The screen's own state is also never updated after a load.

I want to hand `listInclude` the fragment's view model in an overridden `bindViewModel`, after calling `super`. Then I can drop the manual visibility calls and have `onOffersLoaded` set the state to 3 when `offers` is empty and 2 otherwise. The layout then chooses what to show from a single state, and there is no second source of truth. I still need to check that `loadOffers` in the view model switches back to a loading state when the user picks a new tag, since the fragment no longer clears the empty text itself. I also need to check what the state becomes on the error path. A test should load the offers, choose a tag, confirm the earlier offers disappear, and tap an offer to check that it opens the provider with the right extras.